Every work that the catalogue seeds is marked unlocked, so the flowers category opens for everyone. It is meant to be a reward: its works should stay locked until the user shares the app or buys the category. Tapping a locked category should show the share prompt rather than the collection, and once the user has shared, the category should open.

Right now the seeding loop in CategoryRepository calls setUnlocked(true) on every work it builds. As a result, no work in the database is ever locked, and the category list in MainActivity starts WorkCollectionActivity directly for any tap. I want the flag set when the works are seeded, and set per category. The catalogue table only holds names and file names, so I would rather not add a column to every row for a single category. A private constant naming "flowers" is enough, and the seeding compares each category against it. I also need a repository method that MainActivity can ask whether a category is locked. It should count the category's works whose Unlocked is false, and it should open and close the session the same way the lookup that calls byName does.

That method also has to respect the user's state kept in ColorPrefs: the share-prompt preference (which needs a getter) and whether the category's product or the "unlock_category_all" product is recorded as bought. If any of those apply, it returns false and skips the database. MainActivity then opens PromptActivity for result, and on RESULT_OK it starts the remembered category.

Databases that were seeded before this change keep their works unlocked. That probably needs a look. Tests should check that a fresh seed leaves the flowers works locked and the other categories unlocked, that isLocked is true for flowers by default and false for animals, and that it becomes false once the share prompt is turned off.